When the log is persisted to the file the store already writes to, the saved lines get merged back in front of the buffered ones, so the same lines appear twice and fill the 100-line limit. Reloading from the store's own file should produce no duplicates.

Inside the lock on LogStore.lock, the code builds merged from saved followed by LogStore.lines and keeps the last 100. It then clears the buffer and refills it with that list, so the buffer mirrors what goes into the file. That is correct when saved comes from some other file. When file is the same as LogStore.file, though, the buffer probably already holds what was read, since earlier merges copied it there. Prepending saved again duplicates those lines, and the duplicates push out real entries within the 100-line window.

The fix is to check LogStore.file == file. When it holds, the merge uses lines alone, and otherwise it keeps saved + lines. The takeLast(100) cap and the clear-then-refill stay as they are. I'll extend the comment to say why the store's own file is skipped. I'm using plain equality, so how File compares paths, or whatever type file is, still needs a look. A test should cover both cases: merging the store's own file leaves no duplicates, and merging a different file still drops the oldest saved lines.